The submit helpers in ExecutorSubmitter and the schedule helpers in ExecutorScheduler are hard to read. Each crams a fully qualified local variable declaration and an unchecked cast to Future<Object> or ScheduledFuture<Object> onto one line. They should be plain one-line returns that behave exactly as before.

Today every helper in ExecutorSubmitter declares a local of type com.google.common.util.concurrent.ListenableFuture<?> holding the result of e.submit, then returns it with a cast to Future<Object>. ExecutorScheduler does the same with ListenableScheduledFuture<?> and ScheduledFuture<Object>. The return types are the raw Future and ScheduledFuture. A ListenableFuture is already a Future, and a ListenableScheduledFuture is already a ScheduledFuture, so the value can be returned directly. The cast adds nothing except an unchecked conversion and noise.

I'll reduce each method to a single return of the call. That covers submitRunnable, submitRunnableWithResult and submitCallable here, and the four scheduling methods in ExecutorScheduler. Because Callable is raw, submitCallable probably binds to the Callable overload of submit rather than the Runnable one; I should confirm that the overload choice stays the same. A test should check that each helper still returns a future that completes with the expected result, for example the passed result for submitRunnableWithResult.